The theme layer of our Compose component library is read through getter-style calls such as getColorData(), getPaddingData(), getTypography() and getButtonCornerShape(), and button size presets through type.getPaddingValues(). This reads like Java and is inconsistent with how Kotlin and Compose expose theme values. Callers should instead read them as properties: colorData, paddingData, typography, ButtonCornerShape and type.paddingValues. PrimaryButton and every other component and screen that uses the theme should move to this style. Rendering must stay exactly the same: padding, colors, shape and text styles.

PrimaryButton reads the theme through function calls. The default for shape is getButtonCornerShape(). Outer padding comes from getPaddingData().defaultDp when the type is ButtonSizeType.Default and from smallDp for every other type. Content padding falls back to type.getPaddingValues(). The enabled container color is getColorData().primary. The label style is getTypography().buttonLabel, and in the disabled case it gets a fixed gray color copied onto it. Nothing is wrong with the behaviour. The problem is that the access style is getter functions where Kotlin properties are the natural form, and other components are moving to property access in the same change.

I will replace each call with the matching property and change nothing else. The padding precedence stays: an explicit padding wins, then the type-based default. The contentPadding override stays. The fixed disabled colors 0xFFE9EAED and 0xFF7F8083 stay. The layout order of padding before fillMaxWidth stays. One explanatory comment still mentions getColorData() by name, so it has to say colorData, or it will point at an API that no longer exists.

The new properties probably read CompositionLocals through composable getters. That would keep them legal inside a default parameter of a @Composable, just as getButtonCornerShape() was. I still need to check how ButtonCornerShape is declared. Its capitalised name suggests a constant, and if it is a plain value rather than a theme read, the shape would no longer follow a theme override. I could keep the old functions as deprecated aliases to ease migration. But every caller I touch is being moved in the same pass, for example PrimaryInfo and BaseScreen in the QR payment library, so an alias layer would only keep two spellings alive. Whether anything outside these modules still calls the old names needs a look before the functions go away.

A test should show that the output matches what it was before. With the default type, outer padding is defaultDp; with any other type it is smallDp. An explicit padding or contentPadding overrides the preset. The enabled container takes colorData.primary. A disabled button shows the fixed gray container and label no matter what color buttonLabel carries. A compile across all modules that use the theme is the main check that no getter call is left behind.